Toast calls in the updater and elsewhere in the app use single-letter Toasty methods such as d, b and h. Their severity is unclear from the names, so readers cannot tell info from warning or error. The calls should use the library's descriptive method names, with each toast's meaning kept as it is.

In this class, AppUpdater, every user-facing message goes through Toasty.d. That covers the "already on the newest version" toast in both the update-result branch and the acw-updater:false branch. It also covers the two messages in checkUpdate: "正在检查新版本中..." and "开始检查新版本". The other call sites I'm touching follow the same pattern. Across them, d lines up with neutral confirmations, b with failures such as network problems, missing location permission and fatal server errors, and h with softer notices like a search with no results or an invalid URL. So I'm mapping d to info, b to error and h to warning, and I leave message text, silent guards and runOnUiThread wrapping alone.

I'm renaming at the call sites rather than adding a local wrapper. A wrapper would only add another layer of unclear names over the library API. I still need to check that info, error and warning exist on the Toasty class the project actually builds against, with the same (Context, CharSequence) signature. I also need to sweep every file for leftover single-letter calls so none are missed. Beyond compiling, a check should confirm each message shows with the same style it had before: the "new version" toast as info, and the error toasts as errors.